Visibility calls across the video and feed views pass raw integers such as 0, 4 and 8 instead of the named View constants. This is hard to read and invites mistakes. They should use View.VISIBLE, View.INVISIBLE and View.GONE, with no change in behaviour.

In SubtitlePlugin, the early-return branch for a null playerParams hides inlineViewBase with setVisibility(8). Later, subtitleView gets show ? 0 : 8, and a comment is needed to explain that 0 means VISIBLE and 8 means GONE. Comments elsewhere do the same translation. In MediaGalleryPageChangeListener, the footer uses 4 for INVISIBLE and compares getVisibility() against 0. These literals equal the framework constants, so swapping in View.VISIBLE, View.INVISIBLE and View.GONE keeps behaviour identical while making intent clear. The named forms are better than writing the numbers with comments beside them.

The same cleanup touches LivingRoomSubtitleView, UpNextBarView, MediaGalleryPageChangeListener and PagesYouMayLikeRenderer, plus other files still to check. Each file needs an android.view.View import if it lacks one. UpNextBarView and the listener get one; SubtitlePlugin probably has it already. The "0 is View.VISIBLE" comment probably becomes redundant and can be trimmed later. Because this is a pure rename, no new test is needed. Existing tests on visibility states should still pass, notably GONE versus INVISIBLE on the gallery footer.